On the nickname screen, the code that clears the nickname field's error when the user types relies on an unclear helper, `c` from `i.f.a.c.e.t`, that is hard to read and maintain. The email login screen is moving to the standard Android text-change listener. Nickname should use the same shared approach so both screens behave alike. Typing must still clear any error left by a failed length check. The presenter wiring must also match the renamed presenter field.

Right now onCreate passes the nickname EditText, through Objects.requireNonNull, to `c.a(...)`. It then chains `.b(lambda)` and a bare `.b()`, and the lambda calls inputNickname.setError(null). What `c` does inside is unclear from its name. I read it as "run this on every text change", because the comment says typing clears the error. The email login screen is getting a small shared base, EmailLoginActivity.ErrorClearingWatcher, a TextWatcher with empty beforeTextChanged and onTextChanged. I'll use that here instead of writing a second copy of the same empty methods in this class. I'll register an anonymous subclass with addTextChangedListener and override afterTextChanged to call setError(null). With that, the `c` import goes away and Editable needs to be imported.

The requireNonNull call stays, so a layout whose input_nickname has no EditText still throws, as the comment says. The listener is still attached at the same point in onCreate, before the extras are read. Any programmatic text set later would also fire afterTextChanged. That would only clear an error that cannot exist yet, so it should be harmless.

In initComponent, the presenter's field that takes the account manager is now named `preferences` across the auth presenters, which matches the login and email screens. I need to assign that name instead of userAccountManager, and confirm the field exists on SignInPresenterImpl. A test should show that an error set on inputNickname is cleared after text is entered in its EditText. It should also confirm the presenter receives the account manager through the renamed field.